The generated view binding classes, such as the one for fragment_mine, are tied to a home-grown binding interface and a view-lookup helper. Neither is consistent across the project: some classes import them from one package and some from another, and the lookup method goes by three different names. The goal is for every binding class to implement the standard AndroidX ViewBinding contract and look up views the same way. Code and libraries that expect a ViewBinding should then accept these classes as they are, and there should be one lookup behaviour to reason about, not several.

Right now FragmentMineBinding implements RootViewBinding from the viewbinding package. Its bind method fetches each child with ViewFinder.findChildView(rootView, id). Every result is null-checked, and the first miss breaks out of the missingId block, so the error names that id. The sibling classes are inconsistent. ActivityDeviceSharedBinding imports RootViewBinding and ViewFinder from a package called binding and calls ViewFinder.find. ActivityEditUserInfoBinding calls ViewFinder.findChildViewById and casts the result. The others use findChildView. That is three method spellings and two package names for what should be one contract.

This is a problem because anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or activity, or a library helper, cannot take these classes. There is also no single lookup implementation to trust. I want every binding to implement ViewBinding and to find children through ViewBindings.findChildViewById, which is what the AndroidX generator itself emits.

I could keep RootViewBinding and make it extend ViewBinding, or collapse the ViewFinder variants into one method. Either way the project would still own a parallel copy of something the library already provides, and I would still have to reconcile the two package names. Pointing straight at the AndroidX types removes the need for both. The change in each file is mechanical: swap the two imports, swap the implemented interface, and swap each lookup call. ViewBindings.findChildViewById is generic in its return type, so the uncast assignments here, such as MaterialButton btnEdit or SmartRefreshLayout smartRefreshLayout01, still compile. The explicit casts in ActivityEditUserInfoBinding become redundant but harmless, and I leave them alone.

There are edge cases to check. The lookup must still return null for a missing id, so the existing null checks and the break to missingId keep working and the first missing id in order is still reported. Both smart_refresh_layout_01 and smart_refresh_layout_02 stay required. A view of the wrong type under an id still fails with a ClassCastException at the assignment, not at the null check. The AndroidX helper searches the root's children rather than the root itself, so I need to confirm ViewFinder did the same. Otherwise an id that only matched the root would now come back null. getRoot has to satisfy ViewBinding's getRoot. Returning the ConstraintLayout root is a covariant override, so the accessor can probably stay as it is.

Beyond this file, every other binding class needs the same treatment. That includes ActivityEditUserInfoBinding, ActivityDeviceSharedBinding, FragmentSdListBinding and FragmentSettingChangePasswordBinding, plus any not listed. The module also needs the androidx.viewbinding artifact on its classpath, and the build file still needs a look. Call sites that name RootViewBinding as a type should switch to ViewBinding. Once nothing references the old viewbinding and binding packages, they can probably be deleted, but I will search for remaining users before removing them.

A test should inflate fragment_mine and call bind. It should assert that every field is non-null and that the instance is assignable to ViewBinding. It should also bind a layout missing one required id, for example tv_logout, and check that the exception names that id. A similar check on ActivityDeviceSharedBinding would confirm that the package that used ViewFinder.find behaves the same after the switch.